The comment-image adapter exposes its video play tag as a mutable lowercase field named playTag. That breaks the usual naming rule for constants and invites accidental reassignment. It should become a proper constant, and every caller, including CommentFragment, should keep comparing against it correctly.

In the scroll listener, CommentFragment checks whether GSYVideoManager has a playing position. If so, it compares the manager's play tag with CommentImgItemAdapter.playTag. When the tags match and the position is outside the first and last visible range, it pauses playback. The adapter field is named like an ordinary instance-style member even though it is used as a shared identifier. That hides its intent and probably leaves it open to reassignment.

I'm renaming it in the adapter to a static final PLAY_TAG. This fragment then has to reference the new name in both the comparison and the explanatory comment. The pause logic stays exactly as it is. Any other place that sets or reads the tag, such as where the adapter assigns it to the player, probably needs the same update, and I'll search the project for the remaining uses. A test should confirm that an item playing under this tag pauses when scrolled out of range, and that players under other tags are left untouched.